GidHelper can start two gid network requests, or two merge passes, at once. This happens when several threads reach the guard at the same moment. Each of these operations should run only once at a time, no matter how many threads call in together. Duplicate requests waste traffic and can race on the stored gid.

Today `requestGidFromInternet` reads `mIsGeneratingGid.get()` and then calls `set(true)` as a separate step. `checkAndMergeGid` does the same with `mIsMergingGid`. Two threads can both read false before either writes true. Both then schedule the delayed request, or both execute a merge task on `mExecutors`. The atomic flag is there to stop exactly this, but the check-then-act split defeats it. The fix is to make the test and the claim a single `compareAndSet(false, true)`, so only one caller wins.

For the merge path, I test `mNeedMergeGid` first and only then attempt the CAS. Putting the CAS first would flip the flag even when no merge is needed, and it would stay stuck true. The reset points elsewhere in the file still need a look, to confirm the flags go back to false when the work finishes or fails. A test should hit both methods from many threads at once and assert that exactly one task is scheduled.